The view-binding class for the profile screen calls a helper named `Utils.a` for most of its fields. That name is unclear and probably does not match any public helper in the binding library, so this class, and the screen that relies on it, likely fails to build or fails to bind. Every typed view field should be looked up through the library's documented required-view-by-type helper: `rvOrders`, `fmProfileContainer`, `tvName`, `tvEmail`, `ivProfilePic`, `ivLoginIcon`, `cvLogin` and `tvCountry`. The profile screen should then bind its list, header and login card reliably.

Right now `ProfileActivity_ViewBinding` assigns eight typed fields through `Utils.a(source, id, description, Class)`. The argument shape is exactly that of the library's `findRequiredViewAsType`, which finds the view by id, fails with the given description if it is missing, and casts to the class. The name `a` is unclear and probably does not resolve against the library's public API. The one call that already reads correctly is `background`, which uses `Utils.findRequiredView` with no cast, as its comment says. That call shows which helper family this class is meant to use, so I leave it as it is.

The fix is to replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. I considered adding a local wrapper named `a` or casting results by hand. That would paper over the problem and drift from what the annotation processor expects. Using the real helper keeps the required-view semantics: a missing id still throws with a message that names the field.

The same cleanup is needed elsewhere. `ProfileActivity` needs ids on its `@BindView` annotations so they match these lookups. `CoordinatorLayout.c` should become `LayoutParams`, the EventBus register and unregister calls need their real names, and Glide's `.k()` should become `.asGif()`. The other holder and activity bindings need the same helper rename, and the holders also need `unbind` implementations. I still need to check that this class's existing `unbind` clears all nine fields.

A test should inflate the profile layout, construct the binding, and assert that each field is non-null and of the declared type. It should also assert that a layout missing one of these ids throws an error naming that field.